The server-synchronized UTC clock helper has been renamed from TimeManager to TimeSyncUtils, but AlbumDBManager still imports and calls TimeManager when it stamps a DownLoadAlbum's update time. It needs to use the renamed helper so the file compiles and album timestamps keep coming from the same synced clock as the rest of the app.

AlbumDBManager sets updateTime on a DownLoadAlbum in two places, calling TimeManager.getInstance().getCurrentUtcTime() each time. The first is when an album's remaining total is non-zero and the album is updated rather than deleted. The second is just before the insert-or-update branch chosen by isInsert. The helper now lives under the name TimeSyncUtils, with the same getInstance() singleton and the same getCurrentUtcTime() method. The call sites elsewhere, ColumnTitleLayout, BaseDetailTopView and ChapterDBManager, are moving over the same way. Leaving this file behind would break the build.

This is a pure rename, so I only change the import and the two calls, with no change in behavior. I keep getCurrentUtcTime rather than switching to getSyncedCurrentUtcTime, which ChapterDBManager uses for expiry, so the time semantics stay as they are. I should still search for any other leftover TimeManager references. A test only needs to confirm that inserts and updates still get an update time from TimeSyncUtils.